The friend group screen holds its group entity in a holder from an unclearly named `unnamed.co3` class, read and written through the opaque methods `a()` and `b()`. Other screens and their generated binding classes are moving to the standard AndroidX data binding types. This screen should do the same so that it stays consistent, readable and compatible with those bindings. Behaviour must not change.

Right now `FriendGroupActivity` keeps `friendGroupEntity` as a `co3<FriendGroupEntity>` from `unnamed`. In `performBinding` it reads the value with `a()` to seed the binding. In the chat groups success callback it stores the new entity with `b(entity)` and then reads it back with `a()` to assign `binding.friendGroupEntity`. The names reveal nothing. The generated `ActivityFriendGroupBindingImpl` is also switching from `unnamed` binding types to `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. `ProductReviewViewModel` is replacing its `co3` with `ObservableField<OrderDetails>`.

So I'll swap in `androidx.databinding.ObservableField<FriendGroupEntity>`, with `get()` and `set()` replacing `a()` and `b()`, and update the import. I'm assuming `a` maps to get and `b` to set. That fits the usage here and the product review model's `orderDetailsField.b(orderDetails)`, which becomes `set`. I'm keeping the current flow: set the field, then read it back and assign it to the binding, rather than binding the entity directly. That keeps the change behaviour-neutral.

Before fetching, `get()` returns null. `performBinding` assigns that null to the binding just as it does now, and the layout guards `friendGroupEntity == null`. A quick check should confirm that the screen still renders its banner text and member lists after the groups load.